Several names in the reader base class, and in the code that touches it, say something other than what the thing holds or does. The field `activityRef` holds a core listener, not an activity. `cropClickListener` is the host's cancel-button listener. The `isInitialized` flag in the init path actually means an init is already pending. The database-check callback is called `errorListener`. The init result flag `sdwLib` really says whether the database must be downloaded. Each name should match its meaning, and needless temporaries should go, so this code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

The base reader class keeps some shared state on the singleton that other classes reach into. `activityRef` is a `WeakReference<CoreListener>`, and `CaptureActivity3` reads it to get a `CoreListener` callback, so nothing about it is an activity. `cropClickListener` is the listener that `CropImageActivity.onCloseButtonClicked` fires before `finishWithLastResults`. The comment there already ties it to `setCancelButtonListener`, so `cancelButtonListener` is the honest name. `reset()` clears it along with the other per-session state, and that stays as it is.

The init path is where a bad name hides real logic. `isInitialized = initListener != null` is read by the next line as "already initialized, return", but the comment above it explains that a non-null `initListener` means an init is pending. A new call only swaps the listener in that case. Renaming the flag to `initPending` makes the early return match the comment. The same kind of mismatch sits in `CoreMessageHandler`. `errorListener` is a `DbCheckCallback` that `ReaderController.checkDatabaseOnly` passes to the check-only service run. Message 3 delivers an `ErrorCode` built from the bundle's "message", including the null-bundle case, and that is the check result whether or not it is an error. `checkListener` reflects that.

The completion flag from `RecognitionProcessor.initialize` is set from the core response's "downloadDbJson" key, and it stays false when the response is empty or lacks the key. So it means "needs download". I rename the `CompletionCallback` parameter to `needsDownload` and rename the lambda in the base class's load check to match. The lambda ignores that value anyway. In the processor, the `scenario` parameter of `recognizeBitmap` and `recognizeCoreImages` carries values such as 12101 and 12104 and is already logged as "command", so I call it `command`. Smaller cleanups sit alongside these: `mIntent` becomes `intent`, the `prepareDatabase` parameter `cancelled` becomes `error` because it is forwarded as a failure result, and `str` in `checkDatabaseOnly` becomes `databaseId`.

I also inline the single-use temporaries: the `CropRequestHolder` and `FrameRequest` built just to be passed on, the encoded request string handed straight to `sendRequest`, the `InitRequest` in `prepareDatabase`, and the `CoreMessageHandler` wrapped in a `Messenger`. I checked that this cannot change the order of evaluation. Java evaluates the target and then the arguments left to right before the call, and `processor` is final, so every constructor and encoder still runs before the call it feeds. Any exception from them still happens at the same point. I considered keeping the temporaries for debugging, but none of them are logged or reused, so they only add lines.

Because the fields are package-visible and used across files, every reader has to move in the same step. That means `CaptureActivity3` for the listener ref and `CropImageActivity` for the cancel listener. Other users of `activityRef`, `cropClickListener` or `errorListener` probably exist in the files not touched here, and a project-wide search is needed before this can compile. Any reflection or string-based access to these names would also need a look.

No test should have to change in what it asserts. Useful checks remain: the cancel listener fires before `finishWithLastResults` with code 3, and `reset()` nulls it. A second init call while one is pending only replaces `initListener`. Message 3 with a null bundle still calls the check callback via `ErrorCode.fromMessage(null)`. The init completion reports false for the download flag when "downloadDbJson" is absent.